The circle sort screen, opened from the home grid's 设置 entry, has no test showing that a saved order reaches the server, the preferences and the home grid. Writing one means reading and tapping the home grid from a second test class, but that ability is private to the home tests today. Tests need to share it.

HomeTest keeps private helpers, page, labels and clickGrid. They reach the home fragment's R.id.viewpager through its own `home` field, cast a child to a GridView, collect each item's gvitem_tv text, and tap an item with performItemClick followed by idle(). A new test for circle ordering needs the same three things: start MainActivity, tap 设置 on page 1, then check that the grid on page 0 follows the saved order. Copying the helpers would duplicate fiddly code. So I move them into the abstract AppTest base as protected statics. Static methods cannot use HomeTest's `home` field, so each one takes the activity, a FragmentActivity. It finds the home view as the first fragment's view in the support fragment manager, which is probably how the home tab is hosted.

HomeTest then calls homeGridLabels(main, …) and clickHomeGrid(main, …), and its GridView import goes away. Its own grid() helper stays for the adapter-count check. The labels read by calling getView with a null convertView, so they come from fresh views. In the new test, that lets a waitUntil poll the labels until the first entry changes after the result is delivered.